Two things go wrong after a camera is added by hand through the typed-in entry. On the add-device success screen, in a home with no rooms, picking the first suggested room and tapping Done should create that room ("Phòng khách") and put the new camera in it, but neither happens reliably. Pressing back from the success screen should return to the camera's details screen without adding the camera again. The user must end up with exactly one camera, still listed under the home. Both cases need tests so they stay fixed.

The success screen creates a room through `SaveDeviceRoomCollector`. It sets `model.loading.value` and `model.events.value` directly inside `emit`. If the flow is collected off the main thread, which is probably the case here, setting `.value` is not allowed there. The room request then fails or crashes before `RoomCreated(id)` reaches the view model, so the device is never moved. Switching those writes to `postValue` fixes this without changing where the flow runs. The collector's logic stays as it is: a success with no id only clears loading, and an error also clears loading.

The back-navigation bug comes from `AddCameraViewModel.deviceResult`, which is a plain `MutableLiveData`. When the user returns to the camera-details fragment, its observer re-attaches and gets the last `Resource` again. That repeats the add-and-navigate step as if the lookup had just finished. Making `deviceResult` a `LiveEvent`, like `addCameraResult` already is, delivers it once. A guard flag in the fragment would also work, but it spreads state around and does not fit how the view model already handles one-shot results. The `MutableLiveData` import is then unused and should go. Any other observers of `deviceResult` still need a look to confirm none of them relies on it being sticky.

The tests pin down both outcomes through the fake cloud. The first extends the manual-add test. It clicks the first view holder in `rvSuggestRoom`, taps `btn_done`, fetches the organization list and expects a single sub-organization named "Phòng khách". It then checks that `getDevices(room.id)` returns only "E18962341". The second test adds the camera, presses back and settles. It asserts the screen is `CheckInformationCameraFragment` and that exactly one device has that serial. It also asserts that listing devices by the home's own id gives only "E18962341", since that is how the camera app finds them. Both API calls are suspend functions, so they need `runBlocking` in the test.